In the sample crop activity, `resizeBitmap` declares a `result` variable only so it can copy `finalBitmap` into it and return it. This indirection makes the method harder to read. The method should return the resized bitmap directly, with the same behaviour as today.

Right now `resizeBitmap` declares `Bitmap result` at the top, builds `finalBitmap` on a canvas, and draws `backgroundImage` into it using the computed overlay size and padding. At the end it assigns `result = finalBitmap` and returns `result`. The local does nothing. It is never read or written anywhere else, so the variable and its late assignment are just noise that invites the reader to look for a branch that changes it.

I'll delete the declaration and return `finalBitmap` directly. I considered keeping `result` and assigning it earlier, but that still leaves a redundant alias. None of the ratio, padding or `drawBitmap` logic changes, and the signature stays the same, so callers don't need touching. Any test only has to confirm the output is unchanged, for example that a 360x640 input asked for 720x1280 still comes back as a 720x1280 bitmap with the image filling it.